Adding a user does not work reliably today: the new row appears to run into the old-password check meant for password changes, which it cannot pass. New users should be created normally. A password change submitted by a client, even one carrying extra flags such as init, must still be checked against the old password.

Right now UserService.update always runs the old-password check: it looks up the user with wMap and compares the old password. addRow marks the map with init, runs updataMd5 and deleteNotHasFiled, then calls super.addRow. That path probably ends up calling our overridden update with the same map, and a row that has just been created has no old password to match. Any marker I use to skip the check must be something a client cannot supply. A plain string or boolean key would do no good, since a request could carry "newRow": true. So I'll keep a private static sentinel Object, put it under newRow in addRow, and in update skip the check only when the removed value is that exact instance, compared with ==. I'll also strip init at the top of update so a value supplied from outside cannot affect what happens later.

Tests should cover three things. Adding a user stores a salted hash, and the default password is used when none is given. Changing the password with the correct old hash works. A wrong old hash fails with "旧密码不匹配，或者不存在此用户！", and so does a map carrying init and newRow set to true.